On the search screen, a failed search leaves the previous level's results on screen, as if they were the answer, and no "no data" state appears. Going back after an empty or failed level can also restore the wrong list, or a mismatched title, or leave the list area invisible. The list, its title and the no-data label should stay in step on every drill-down and every back press, even when a level comes back empty or the request fails.

Each list passed to `updateItems` is pushed onto `dateHistory`, and the back handler walks that stack in step with `titleHistory`, restoring `get(size - 2)` from both. The push is guarded by `dateHistory.contains(items)`, which compares with `equals`. Two different empty `ArrayList`s are equal, so once one empty level is on the stack, a later empty level is not pushed. Its title probably still is, and from then on the two stacks drift apart and back restores the wrong pairing. I only want to skip a push when the very same list object is already on the stack, which is what a re-shown list from the back handler is. So the guard should compare by reference. A small helper that loops over `dateHistory` with `==` does that. `contains` can't, because of `equals`.

`onFailure` currently only dismisses the dialog and shows the message. For `getSearch` I push an empty list through `updateItems`. That clears the stale rows, lets the existing no-data logic show its label, and gives the failed level a stack entry to match whatever title it set. I limit this to `getSearch` so failures of other API calls don't touch the list.

Showing an empty level probably hides `recyclerView`. When back restores a non-empty list, nothing shows it again, so the back path needs to set it `VISIBLE` explicitly after `updateItems`.

A test should drill into two successive empty levels and check that back restores each earlier list and title in order. It should also check that a failed `getSearch` shows the no-data state, and that back from it makes the previous rows visible again.